The boolean passed through deployAsyncFlows into FlowDeployer is named "type" or "flowType". That says nothing about what it controls, and it is easy to misread as a flow category. Rename it so its meaning as the analyze switch for installFlows is obvious to readers. Behaviour must not change.

Today deployAsyncFlows takes a boolean called type and submits a FlowDeployer to flowPusher with it. FlowDeployer stores it in a field named flowType and hands it to installFlows(ft, id, flowType) when it runs. Nothing about the value is a "type". It is a yes/no switch that installFlows probably treats as "analyze this traffic". The mismatched names across the two layers make callers guess. I'll check installFlows' own parameter to confirm the meaning. Renaming the parameter, the field and the constructor argument to analyze keeps one name through the whole chain.

This is a pure rename. The call order, the flowPusher submission and the IllegalStateException on a failed install all stay as they are, so no caller needs editing. Related cleanups elsewhere rename a misleading node() accessor and a temp variable in the same spirit. A test only needs to confirm that existing behaviour is unchanged. Compiling plus the current flow-deployment tests should cover it.